Every paged request object for the server repeats the same three paging members: page number, page size and search string. Each one declares its own copies with the same JSON names. I want these defined once and shared, so the paged requests stay consistent and new ones don't copy them again.

ServiceListRequestAllDTO declares its own PageSize, PageNumber and SearchString fields next to StatusType, LocationID, MinimumStartTime and the service type. The incident, service-list, dashboard and authentication requests repeat the same three fields with the same serialized names. I'm moving them into one shared base class in the dto package, with the three annotated public fields, a no-argument constructor and a three-argument constructor. Each request then extends that class. Classes that set the fields in their own constructors call super instead. The fields stay public with the same names, so callers that assign pageSize or searchString directly should still compile. I should still look over the callers to be sure.

Gson serializes inherited fields, so the JSON keys should not change. Only their order in the output may shift, and the server probably doesn't care about key order. The Activity requests have PageNumber and PageSize but no SearchString. They get their own small base instead, so they don't start sending a SearchString key they never sent before. A test should serialize ServiceListRequestAllDTO with values set and check that PageNumber, PageSize, SearchString and the class's own keys appear with the right values.